The readonly Scopes record type builds its `scopes` field by forcing the effective type into `IntersectableReferenceType`. It should pass the effective type as a plain `Type`, like the other readonly field definitions being cleaned up, so field setup does not rely on that narrowing.

Right now the `scopes` field is built as a `BIntersectionType` over `internalScopesRest`, which is the string-or-array union plus `TYPE_READONLY`. Its effective type is `StringOrReadonlyArrayType.get()`, cast to `IntersectableReferenceType`. That cast is the only reason the file imports `IntersectableReferenceType`. The same pattern appears across the related files: HttpServiceToolKit, GeneratorConfigReadonly, PromptParts, TextDataLoader, and the readonly ParameterSchema and Document types. They all cast the effective type before handing it to the constructor. I'm probably relying on the `BIntersectionType` constructor taking a general `Type` for that argument, but I still need to check its signature. If it does, the cast adds nothing. It could also fail at run time if a union's implementation doesn't implement that interface.

My plan is to drop the cast here and remove the now-unused import. I'll leave the field name, flags, the type tag 6 and the readonly flag as they are. In the Document readonly type, `content` still casts `TYPE_READONLY_ANYDATA`, so that file has to keep its import. A test should load this record type and check that `scopes` resolves to an intersection whose effective type is `StringOrReadonlyArrayType`, with no exception during initialization.